ChoiceItem has a fallback for a missing choice that calls methods on a null BaseScreen. It can only fail with a NullPointerException and only makes the code harder to read. The item should just rely on its choice, and computeSize's parameter names should read naturally.

Right now activate() checks whether choice is null and, if it is, calls show() on ((BaseScreen) null). textSize does the same thing, reading .title from a null BaseScreen to build the label. Both paths throw a NullPointerException the moment they run, so the null check protects nothing. It is unclear why the code is written that way. Calling choice.execute() and choice.getLabel() directly gives the same behaviour: a null choice still fails with a NullPointerException, just from a plainer expression. I am removing dead branches, not changing the contract. If a null choice ever needs to be legal, that calls for a real default and is a separate decision. The existing check against a null label, which falls back to "", stays as it is.

While I'm here, I'm renaming computeSize's firstWidth and firstHeight to width and height. The meaning doesn't change: the box width plus 9 is taken off the width, and the returned width is the width passed in. Callers pass positional arguments, so no other file needs to change. A test should check that activate() calls execute(), that a null label renders as empty, and that computeSize returns the given width and a height of the taller of text and box plus 6.